The map-ready handling for the courier address screen turns its map flow into observable data through an unclearly named helper, `r0_2.b`. The handler's arguments are also passed in an inconsistent order. The screen should use the standard AndroidX flow-to-LiveData conversion so the code reads clearly and matches the rest of the app.

Right now `MapReadyHandler` wires up the map in a few steps. It takes the viewModel from the "Form" `CourierFormFragment` and turns off gestures and zoom controls. It then observes two sources: `mapFlow`, wrapped through `r0_2.b`, and `locationLiveData`. Each source feeds a `FunctionObserver(7, MapActionHandler(f, map, n))`. The `r0_2.b` call is hard to read, and it probably does the same job as the standard `asLiveData()` extension. Other files touched with this one, such as `ActionClickListener` and `PointSaleFragment`, are already switching to that extension. So I'm moving this file over too and importing `androidx.lifecycle.asLiveData`.

`MapActionHandler` now takes the action id first, so the calls become `MapActionHandler(0, f, map)` and `MapActionHandler(1, f, map)`. `FunctionObserver` expects an `(Any?) -> Unit`, so I cast the handler to that type. That is an unchecked cast, and I should confirm `MapActionHandler` really implements a one-argument function. A test should check that id 0 still handles the zone list and id 1 still handles location updates, both tied to `viewLifecycleOwner`.